The blinking red button in the battle list never stops. Every time a row is drawn, a background thread starts that toggles the image forever, even after the row is recycled or the screen closes. Threads pile up as the user scrolls. The blink should stop once its image is no longer on screen.

Right now BotonRojo starts a thread whose loop is while(true). Every 600 ms it sleeps, then posts a visibility toggle through activity.runOnUiThread. Nothing ends the loop. An InterruptedException is only printed, so even interrupting the thread does nothing. The adapter probably calls BotonRojo each time it binds a row. Each scroll or redraw therefore leaves one more immortal thread that keeps posting to the UI thread, even after the activity is gone.

I'll make the loop run while imageView.isAttachedToWindow(). A row that is redrawn gets a new ImageView, so the old thread ends once its view detaches, and all of them end when the screen closes. Tracking threads and interrupting them would need more state, and the catch block swallows interrupts anyway. I use do-while so the first toggle still happens, because the view may not be attached yet when BotonRojo is called. If the view is still detached after that first 600 ms sleep, the thread runs once and exits. If the adapter reuses the same ImageView through convertView, threads can still stack on one view, and I still need to check that. A test should confirm that the thread ends after the view detaches and that blinking continues while it stays attached.